The brand-wanted step of the quick-size wizard misbehaves in a few ways. After going back from the result screen, the brand list shows every brand twice. If the chosen brand has no size guide for the garment, pressing Next leaves a spinner up forever with no way forward and no explanation. Pressing back while the step waits before showing the result can crash, or can jump to the result anyway. The brand dialog can also outlive the step. The step should recover cleanly in each case.

When Next is pressed, a background thread queries the guide rows for the garment and brand. If the cursor has rows, it builds the quick size, computes the best size, sleeps, and then commits the transaction to the result screen. It closes the cursor only after that commit, inside the same branch. If the cursor is empty, nothing happens: the cursor is never closed and the progress bar stays where Next was. I want an else branch that closes the cursor and, back on the UI thread through buttonNext.post, hides quicksizeProgressBar, shows buttonNext again and toasts R.string.no_brand_size. The runnable must check isAdded() first, because the user may have left. In the other branch I will close the cursor as soon as the loop ends, since nothing reads it after that.

The sleep is the risky part. By the time it ends, the user may have pressed back, so getFragmentManager() can be null, or the activity's state can already be saved. I will return when !isAdded(), which leaves the user on the previous step. I will also switch to commitAllowingStateLoss, because the commit comes from a background thread at an arbitrary moment. The isAdded check is still a small race, but it covers the normal case.

The duplicate brands come from the brand list being filled again each time the view is recreated, so I will call brands.clear() before the fill. The dialog is only hidden after a pick so it can be reused, which means nothing ever dismisses it. I will dismiss it in onDestroy, and do the same in FragmentQuickSizeStepBrandCarried. A test should cover three things: each brand listed once after going back, Next coming back with the toast and the progress bar gone once the guide rows are deleted, and back during the wait ending on FragmentQuickSizeStepSizeCarried.